The action callbacks that return from their invoke methods (ActionTask and many composable and click lambdas beside it) hand back an odd unit-like value, `E1.p_2.a`, rather than the standard Kotlin unit, `kotlin.Unit.INSTANCE`. Kotlin callers of these callbacks expect the standard unit. Any code that compares a callback's result against it, or relies on the declared unit type, may not behave the same when given a different object. Every such callback should return the standard Kotlin unit, and what each callback does before returning should not change.

ActionTask is a single class that implements R1.a_2. Its `c()` method switches on a kind value and runs one of many small actions. Some add entries to an ActionQueue's DimensionList. Some save or update a project through ProjectStore and then flush the queue. One clamps an Opening's offset and width with NumberUtil.coerceIn. One builds a share Intent and starts a chooser. Others copy a VolumeJob with a new Shape or Material and pass it to FloorPlanUiKt.addOptionalAction. Every branch ends by returning `E1.p_2.a`. That name is unclear. It is used as the "nothing" result, but it is not the standard Kotlin unit.

That return value is the problem. These interfaces return Object, so the compiler accepts whatever is returned. A Kotlin caller that treats the lambda as returning Unit, or checks the result against `kotlin.Unit.INSTANCE`, probably receives a different object than it expects. I want every exit to return `kotlin.Unit.INSTANCE`, so these callbacks look to Kotlin code like ordinary unit-returning functions.

I could make `E1.p_2.a` itself point at the Kotlin singleton and leave the call sites alone. That keeps an unclear indirection in dozens of places, and it depends on how that class is defined, which I would still need to check. Returning `kotlin.Unit.INSTANCE` directly at each site is plain and needs no shared helper. Only the return expression changes. The work before each return stays exactly as it is. Case 5 still saves the project before `actionQueue.flush()`, and case 8 still calls `updateProject` before flushing. The default branch still appends the new ShapeItem before `ShapeScreens.saveWasteState`. Case 7 still calls `m` on the R1.c_2 and then `c()` on the R1.a_2. Case 11 still starts the chooser activity before returning.

The same swap is needed in every sibling class that ends this way. These include the R1.e_2 and R1.f composable content classes, which mostly call `composer.P()` or `composer.q(...)` and then return. They also include the R1.a_2 and R1.c_2 click handlers such as RoomOpenAction, StepAction, ActionPairHandler, WallEditCallback and IndexedStateLambda. Classes that implement `functions.Function0` or `functions.Function1`, such as IndexCallback and WelcomeLambda, need it too. ActionLambda is a special case: it declares a local variable typed as `E1.p_2` holding the value. Both the type and the value of that local must change, otherwise it will not compile once it holds the Kotlin unit. After that I want a project-wide search for any remaining `E1.p_2` use, since more files than these probably return it. If nothing else uses that class, I can look at it separately.

Edge cases are few because control flow is unchanged. Each `case` in ActionTask returns directly, with no fall-through, so there is no path that skips the new return. In ActionLambda the shared `unit` local is probably returned from several branches, so fixing its declaration covers all of them at once. I should also check whether any caller compared results against `E1.p_2.a`. If one did, that caller would now take a different path and has to be updated together with these classes.

A test should call ActionTask's `c()` for a range of kinds with fake ProjectStore and ActionQueue collaborators. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check the order of side effects: save before flush in case 5, update before flush in case 8, and add before save in the default branch. A simpler check that one handler such as RoomOpenAction returns the Kotlin unit and still calls its callback with the room id would guard the smaller classes.